The area-picker tests expect "示范省" among the first two rows of the root list, but the stub server's area data has changed and the province now sits further down. The tests should load enough rows to find it, so they keep checking county and self-selection.

In both SelectAreaActivityTest cases, the root screen is opened and the test calls listOf(root, 1) before clicking the row "示范省". Judging by how the other calls use the second argument, listOf probably waits until the list holds more than that many rows. The stub server's fixtures are being reshaped along with several other tests, such as power list counts, statistics and home page totals. Because of that, the root area list probably has more entries now and the province is not guaranteed to be loaded. I still need to check the exact semantics of listOf.

The fix is to raise the threshold to 3 in both tests. I won't hardcode a row index, because the test clicks by text through Phone.clickRow, so only the wait needs adjusting. The later levels, listOf(province, 2) for "东江市", stay as they are. The tests should still pin that the county chosen three levels down and the tvMyself pick are both returned.